When the video recorder in the new-record screen hits an error, or the recorder fails to start, the screen is left in a half-recording state with the stop button still showing. Backgrounding the fragment also saves and opens a preview unexpectedly. Errors and pauses should leave a clean, idle recorder.

Right now the recorder's error callback only calls reset() on mr. It never releases it, never clears the recording flag and never puts the take-photo button back to its start drawable. The catch around mediaRecorder.start() just prints the stack trace. Either way the UI still thinks a recording is running, so the next tap probably tries to stop or reuse a recorder that is broken. onPause also calls saveAndOpenPreview(), which opens a preview just because the user left the app, and it never stops the recording timer.

On both failure paths I'll reset and release the recorder, set recording to false, set recorderReleased to true and restore ic_start_take_photo. That way the existing release logic won't try to release it a second time. In onPause I'll stop the record timing and drop the preview call, leaving the timerHandler cleanup and releaseCamera(). A test should check that a forced start failure and a forced recorder error both leave recording false and the start icon showing, and that pausing opens no preview.